In the slots mini-game popup, the code that builds the close, move-out and move-in buttons keeps reusing one local variable for the table cell of each button, and that variable is named `temp`. The name says nothing about what it holds, so the button setup block is harder to read and review than it should be. Give the variable a name that describes its contents. The buttons, their padding and the field assignments must behave exactly as they do now. This is a readability cleanup only.

The popup's setup enables touch on `cont`, sets itself as listener, and then adds three buttons with `cont.addButton`: SLOT_CLOSE for CANCEL, SLOT_OUT for MOVE_OUT and SLOT_IN for MOVE_IN. Each call chains `top().expand().padTop(0)` and a left or right pad, and the resulting `Cell` goes into one local called `temp`. That local is then used to cast the widget to `TransformableButton`, apply `padLeft(AssetConfig.scale(8))` and `padTop(AssetConfig.scale(3))`, and assign `cancelButton`, `moveOutButton` and `moveInButton`. Nothing is wrong with the behaviour. The only problem is that `temp` hides the fact that the variable always holds the cell of the button just added.

I'm renaming it to `buttonCell` and leaving everything else alone. One option is a separate local per button, such as closeCell, outCell and inCell, but the single reused variable already works and splitting it would add lines without saying much more. Another option is to cast once and use the already assigned field in place of the repeated `(TransformableButton) ...getWidget()` casts. That would be a reasonable cleanup too, but it reaches past a rename, so I'm not doing it here. The order of statements stays as it is, including the move-in block, which pads before assigning `moveInButton`. The comment that all three fields must be assigned before `disableAssetButtons()` still holds.

The variable is local to this method, so no other code should need to change. I still need to check that the name `buttonCell` doesn't shadow a field of the same name in this class. No new test is needed. A compile, plus a quick look that the three buttons still appear with the same padding and that the cancel, move-out and move-in actions still fire, is enough.